The permission helpers that record which permissions have already been asked for are named as if they record denials. The manager calls them for every returned permission, granted or not, so the name misleads readers. Rename them so the name says what is actually recorded.

Today markDenied writes false under the permission name with a synchronous commit, and markAllDenied loops over the array, returning early on null. shouldRequest reads that flag and defaults to true. The manager calls markAllDenied on every returned permission before looking up the queued request, whether it was granted or not, and even when no request matches. So the stored value means "already requested", not "denied". Anyone reading shouldRequest or the manager's call would wrongly conclude that granted permissions are never marked. I'll rename both methods to markRequested and markAllRequested rather than change the behavior, because the behavior is what the comment in the manager says is intended.

The comments in shouldRequest and markDenied name these methods, so they need the new names too. The manager's call site must switch over. Other callers, probably tests, still need a search. Prefs keys stay the permission name, so already-stored values keep their meaning. A test should check that after markAllRequested, shouldRequest returns false for each permission, and that a null array does nothing.